The type that models a race distance in the feed package is called `Checkpoint3`. The name is unclear and misleading, since it holds a distance's name, threshold distance, start and end times, splits and segments. Rename it to `RaceDistance` across the codebase so callers read correctly.

Every place that handles a distance declares it as `Checkpoint3`. That includes `Event.sessions`, `Event.findSessionById`, the adapters, `RaceTracker` and `ResultActivity`. In `TrackerListAdapterUL` the layout choice calls `getSegmentCount()` on whatever `findSessionById(result.email)` returns. The name says nothing about what the object is, and the tests already treat it as a distance: `event.findSessionById("HM")` yields "Half Marathon" with a `thresholdDistance` of 21097. I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one thing, and nothing depends on the old name.

This is purely mechanical. Imports and local declarations change, and behaviour stays the same. In this adapter, `checkpoint` is still dereferenced with no null check, so that behaviour is unchanged. Other files must move together: `Event`, `RaceTracker`, `ResultListAdapter`, `ULTrackerListAdapter`, `ResultActivity`, the tests, and probably the class file itself plus any Parcelable CREATOR references. The existing `EventXmlHandlerTest` and `RaceTrackerTest` should keep passing once updated to the new type.